ClickFeaturedFactory and ShowSimulcastsFactory force the result of SimulcastManagerFactory().create(context) into a SimulcastRepository with an unchecked cast. A wrong type is only caught when the app crashes at runtime. The factories should get a properly typed repository, so any mismatch shows up at compile time.

Today ClickFeaturedFactory.create builds GetMedias and then constructs a fresh SimulcastManagerFactory. It casts whatever create(context) returns to SimulcastRepository before handing it to ClickFeatured. The comment next to it admits the cast throws if the result doesn't implement that interface. So correctness rests on a runtime assumption rather than the type system. The cause is probably that create's declared return type is broader than SimulcastRepository; I still need to look at SimulcastManagerFactory to confirm it returns that interface directly. A safe cast with a fallback would only hide the mismatch, so I'd rather rely on the declared type and drop the cast entirely.

Once the cast goes, the SimulcastRepository import in this file becomes unused, and the comment about the cast throwing no longer applies. The comment about the factory being constructed per call stays. ShowSimulcastsFactory has the same cast and needs the same cleanup. There, the second `context as Activity` can probably go too, because the earlier cast on the same context should already smart-cast it. The main check is that both factories compile without casts and still build their use cases with the repository.